A combo box that is given an after procedure never runs it when the user leaves the control. Entry fields already behave this way. Screens that depend on it, such as the launcher building its command line from each field, miss updates made through combo boxes. Leaving a combo box should run its after procedure, with the combo box's current value placed in its item first.

Right now the combo box only posts an event record for NTF-SELCHANGE when the user picks an item with NOTIFY-SELCHANGE set. `afterProc` is stored but never used by this control, so nothing happens when focus leaves it. I'll add a focus listener on `focusComponent()`, registered only when `afterProc` is non-null. On a permanent focus loss it posts a `CobolRecordAccept` that names this control, carries `afterProc` as its procedure, and has `takeValue` set. That way the text the user typed or chose reaches the item before the procedure reads it. Temporary focus loss, such as switching windows or a popup taking focus, is skipped so the procedure doesn't fire spuriously. That matters for a combo box because its own dropdown can take focus.

I'm posting through `env` rather than calling the procedure directly, which keeps it on the same queue as the selchange events. The class comment also needs to mention the after procedure. A test should type or select in a combo box, move focus to another field, and check that the after procedure ran with the new value. It should also check that opening the dropdown alone does not run it.